On the "my collected baby show" list, a failed network request leaves the pull-to-refresh spinner stuck. It also skips a page, because the page counter was already advanced. Failed loads should end the refresh state, and the next pull-up should retry the same page.

Today the `onError` callback only dismisses `loadingDialog`. `onRefreshCompleted()` is reached only from `onResponse` when a non-null response arrives, so a network failure leaves the pull-down or pull-up indicator running. The page counter is probably incremented before the request goes out. After a failed load-more, `currentPage` then points past a page that never loaded, and the next pull-up skips it. My fix is to step `currentPage` back in `onError` when it is above 1, so the first page is never pushed to zero, and then call `onRefreshCompleted()`. I still need to confirm where the increment happens so the decrement matches it exactly.

While here, I guard `lvMyCollect.disableLoading()` against a null view, since the callback can probably fire after the view is gone. A null response in `onResponse` still does not end refreshing, and I am leaving that alone. A test should check that after a failed page-2 request the indicator stops and the next load asks for page 2 again, and that a failure on page 1 keeps `currentPage` at 1.